The two-way binding callbacks in the gas-calibration form binding classes wrap every value in an explicit cast before passing it to the calibration model's setter: Double for the NOx density, before and last values, response time; String for the calibration method; BigDecimal for the range limits. The same pattern repeats in the O2, CO and HCl form bindings. These casts add noise, draw redundant-cast warnings and make the callbacks harder to read and compare across forms. The callbacks should pass the value straight to the setter, with exactly the same behaviour as today.

Each inverse-binding callback in this NOx calibration form follows one shape. It reads worksheetVo, takes getGasCalibrationVo(), records in worksheetVoGasCalibrationVoJavaLangObjectNull whether that result is non-null, and only then calls the matching setter. Examples are setNoxDensitySpan, setNoxBeforeLastValueZero, setNoxRangeMin and setNoxCalibrationMethod. Every one of those setter calls wraps callbackArg_0 in a cast: Double for the numeric readings, String for the calibration method, BigDecimal for setNoxRangeMin and setNoxRangeMax.

The casts do no work that the setters need. For this to compile without them, callbackArg_0 must already carry the setter's parameter type, so the listener each callback implements is probably typed per field. I still need to look at how each callbackArg_0 is declared before I drop a cast. If any of them turns out to be Object, removing its cast breaks the build. The compiler would catch that, but I would rather know first. Where the type already matches, the cast is a no-op that draws redundant-cast warnings and hides what the callback does.

I will remove the casts and leave the callback body as it is. I could have kept them and silenced the warning, or replaced them with a helper that converts values. A suppression hides the noise without clearing it. A conversion helper would add behaviour that nobody asked for, and it would differ from the plain delegation the other callbacks use. Passing the typed argument straight through is the smallest step that reads correctly.

The null handling does not change. The getGasCalibrationVo() lookup and the worksheetVoGasCalibrationVoJavaLangObjectNull test wrap every setter exactly as before. A null callbackArg_0 was a legal cast before and is a legal argument now, so fields that are cleared still reach the model as null. setNoxCalibrationMethod is called from two separate callbacks. Both of them get the same treatment, and neither is merged with the other, because each probably serves a different view, though that is worth a look. BigDecimal is referenced here, but whether its import is still needed after the casts go needs a check against the rest of the file.

The same cleanup belongs in the sibling form bindings, each with its own setters. The O2 form uses setO2DensitySpan, setO2DriftZero and setO2WhetherNormalSpan. The CO form uses setCoDensitySpan and setCoBeforeValueZero. The HCl form uses setHclDriftSpan and setHclLastValueZero. Their casts use the fully qualified java.lang.Double and java.lang.String, but the reasoning is identical. In the CO form I keep the existing comments above the setters exactly as they are. Other calibration forms may follow the same pattern and should be checked so the set ends up consistent.

Any test has to pin down that behaviour is unchanged. First, the project has to compile with no redundant-cast warnings in these callbacks. Then, typing into a NOx field bound two-way must update the matching property on the calibration model with the same value as before. That includes a Double reading, the calibration method string through both callbacks, and the BigDecimal range limits. Clearing a field should still pass null through. The case where worksheetVo or the calibration model is null should still skip the setter without throwing.